In ModelSelectActivity, the two field-validation methods hold their per-field results in locals called bValue1 through bValue4. One method checks whether the distributor, installer, model name and site name fields still contain their placeholder text. The other, checkFieldInfoInNullValue, checks whether any of those fields is empty. With numbered names, a reader has to count back to the declarations to know which flag belongs to which field, and the two methods look almost identical at a glance. I want these locals to say which field and which condition they represent. Both methods must behave exactly as they do today.

Both methods follow the same pattern. The first compares each of metDistributor, metInstaller, metModelName and metSiteName against its placeholder string resource (TXT_SETUP_DISTRIBUTOR, TXT_SETUP_INSTALLER, TXT_SETUP_MODELNAME, TXT_SETUP_SITENAME) using exact equals. checkFieldInfoInNullValue marks a field empty when its text length is not greater than zero. Each method stores four booleans named bValue1 to bValue4, ORs them, and returns true if any is set. The names say nothing about the field or about what "true" means. The meaning also flips between the methods: in one, true means "still shows the default", and in the other it means "empty". That is the real readability problem.

I'll name each local after its field and its condition: distributorIsDefault, installerIsDefault, modelNameIsDefault and siteNameIsDefault in the first method, and distributorEmpty, installerEmpty, modelNameEmpty and siteNameEmpty in the second. I could also collapse the ternaries into plain length() == 0 comparisons, or replace the if/else with a direct return of the OR expression. I'm leaving both as they are so this stays a pure rename with nothing to review beyond the names. The existing comments stay accurate: the exact-match note and the note that whitespace-only text passes the empty check both still describe the code.

The locals are method-scoped, so nothing outside these two methods needs to change. Behaviour should be identical. A test should pin down that each method returns true when exactly one field matches its condition and false when none do. For the empty check, it should also cover a field holding only spaces, which still counts as non-empty. For the placeholder check, it should cover text that differs from the placeholder only in case or surrounding spaces, which still does not match, because equals is exact.